Connection profiles, which hold an APN name, user name and password, are saved as files in a shared folder on the device's external storage. That folder lies outside the app, so other apps and anyone browsing the device's storage can see the files. I want saved, read, listed and deleted profiles to live in the app's own private storage instead. The stored password should never end up in that shared folder, and reading back a saved profile should keep working.

Every profile operation in ConnectionProfileManager builds its directory as Environment.getExternalStorageDirectory() plus "/Allelor/Profiles/". This covers saveConnectionProfile, getAvailableConnectionProfiles, the delete routine and the two loading routines that call mkdirs. So whatever a user saves, password included, lands in shared storage. The fix is to point all five places at a directory the app owns. I'll use context.getFilesDir() plus "/Profiles/". getExternalFilesDir is the other obvious candidate, but it still sits on external storage, so it doesn't meet the goal. Each of these methods already has a Context to hand, either as a parameter or as the ctx copy in one of them. That means no signatures have to change.

The mkdirs calls stay, so the Profiles subfolder is still created on first use. getAvailableConnectionProfiles keeps calling dir.list() on the new directory, which may not exist yet on a fresh install, so its existing handling of a null result still matters. Profiles saved by older builds stay in the shared folder and will no longer be found. Whether to migrate or clean them up is a separate decision that probably needs a look. Once the paths change, the Environment import is unused and can go. I'll keep the path inline to match the existing style and not pull it into a helper.

The test should save a profile whose values include awkward characters, such as an ampersand, angle brackets and quotes. It should read the profile back through the readers and check the values round-trip. It should then assert that no file with that name exists under the external storage directory at "Allelor/Profiles/". That pins down both that reading still works and that the password stays in the app's own storage.